In the favorites feed, coming back to the screen refreshes the visible list, but tapping an article can open the wrong one. This happens when favorites were added or removed elsewhere, because clicks still follow the old list. Taps should always open the article the user sees.

Right now onResume, when mType is Type.favorites, hands the fresh list from LanmenexApplication.getFavoritarticlesArr() straight to mMainNewsFeedAdapter.SetData and notifies it. The rows on screen update, but mArticlesArr is left holding whatever it had before. The item-click handling indexes mArticlesArr, so after favorites change, a tapped position maps into a stale array. The result is the wrong article, or probably an out-of-range index when the list has shrunk.

I'd rather not make the click handler read from the adapter. Instead I'll route the new favorites through the existing setDate helper so mArticlesArr is refreshed. Then I give the adapter mArticlesArr itself, which keeps both views of the data the same. I still need to check what setDate does beyond assigning, in case it has side effects. The tests now get the ActivityController from AppRun.feed(), so they can drive pause and resume. A test should favorite or unfavorite an item elsewhere, resume the favorites feed, click a row, and check that the opened article matches the row's title.